Two camera-screen regressions need fixing and covering with tests. First, when the front light was left on in a previous session, the camera opens with it on. Turning it off should clear the saved setting, keep the whitening and brightness level the user chose, and hand screen brightness back to the system. Second, the rounded image view rounds its bottom corners the wrong way round: a radius set for the bottom-left corner shows up on the bottom-right, and the reverse. Each corner should use its own configured radius.

The rounded image view builds an eight-value radii array, one x/y pair per corner. Today it fills it as leftTop, rightTop, leftBottom, rightBottom. The path API that consumes it expects top-left, top-right, bottom-right, bottom-left. That puts leftBottom into the bottom-right slot and rightBottom into the bottom-left slot. The top pair is fine. The fix is to swap the last two pairs and spell out the expected order in the comment so the mismatch doesn't come back. Mirroring the attributes at the read site would also work, but it would leave the array order misleading, so fixing the array itself is the better option.

For the front light, I want a test that reproduces the reported path. It sets AppSettings.setCameraFrontLight(true) and Util.CURRENT_MG_BEAUTIFY_BRIGHTNESS to 3, opens the activity, and clicks btn_camera_light once. Afterwards the saved flag must be false, the beautify brightness must still be 3, and the window's screenBrightness must equal BRIGHTNESS_OVERRIDE_NONE. The activity's light toggle probably handles the restored-from-settings state differently from a light switched on during the session. What exactly it does wrong on that path still needs a look in the activity code.

Util.CURRENT_MG_BEAUTIFY_BRIGHTNESS is a static. I still need to check whether the existing setup or teardown resets it, because otherwise setting it here could leak into other tests. The flash-mode tests just above also use btn_camera_light. I need to confirm that the front-camera-or-not state at open makes the click go down the front-light branch rather than the flash branch.

The corner test has to look at actual pixels, so it runs under GraphicsMode NATIVE. I build the view with Robolectric.buildAttributeSet, setting leftBottom to 20px and rightBottom to 0px. It gets a solid red ColorDrawable and is measured and laid out at 40 by 40. Then I draw it into an ARGB_8888 bitmap. The bottom-left corner pixel at (0, 39) should be transparent because it lies outside a 20px arc. The bottom-right pixel at (39, 39) should be fully red because that corner has no radius. With the current ordering those two results come out reversed, so the test distinguishes the fix. The top corners keep their 4px default and aren't asserted.

One thing to verify is that the typed-array indices the view reads for leftBottom and rightBottom (0 and 2) match the declared styleable order. If they don't, the attributes would land on the wrong fields before the array order even matters. The test also needs a few new imports: assertFalse, Canvas, ColorDrawable, WindowManager and RoundImageView.